User roles are compared against bare integers (2 for teacher, 4 for request, 8 for warehouse manager) scattered across the intro pager, main screen, login routing and home screen. These magic numbers are easy to mistype and hard to read. Replace them with named role values shared across the app.

DemoActivity decides whether to show the teacher walkthrough by checking whether the "INTENT_EXTRA_TAG" extra equals 2. The meaning of that number lives only in a comment above the check. MainActivity does the same with 2 and 4 in its switch statements and role checks. LoginActivity routes to HomeActivity when Utils.getShowedRoles() equals 8, and HomeActivity passes a literal 8 to getMenuIconMenuData. If any caller or server value drifts, nothing ties these numbers together.

I'll compare against CommonConstant.USER_ROLE.TEACHER, REQUEST and WAREHOUSE_MANAGER from the shared library, add the import in each file, and drop the now-redundant comment. The constants need to be compile-time ints for the switch cases to stay valid, and their values must stay exactly 2, 4 and 8, or the behaviour changes. Whoever launches DemoActivity with the tag extra is probably still passing a raw 2 and should be checked. A test should confirm that tag 2 yields the teacher demo and that the -1 default does not.